The record screen's effect sheet is implemented by a class called EffectDialog3. The name says nothing about what the class does, and it doesn't match its EffectRecordDialogBinding layout. Give it a descriptive name so the effect dialog is easier to find and maintain. Its behaviour should stay exactly the same.

RecordFragment keeps a nullable field, effectRecordDialog, typed as EffectDialog3, and imports that class from the ui.dialog package. The field name already says "effect record dialog", and the class inflates EffectRecordDialogBinding. Only the class name is the odd one out. I'll rename the class to EffectRecordDialog and move it into a file under the same name. Keeping it in ui.dialog means only the import line and the field's declared type change in RecordFragment.

The rename has to reach every reference. Inside the class, the this@EffectDialog3 qualifiers in the soundWaveCustomEdit listener and the vocal and beat seek-bar listeners need updating. So do the dialog parameter types on VocalVolumeListener and BeatVolumeListener. LyricActionClickListener casts its target and calls onViewCreated$lambda4 on the class by name, so its cast and call must change too. Other call sites still need a project-wide search. Behaviour doesn't change, so the check is that the project compiles and the effect sheet still opens and reports volume, preset and ear-back changes through its callbacks.